The ImSession setup method is called `init2`. The name suggests a second or temporary variant, but there is no other init method beside it. Callers and readers find it confusing, and the doc comments keep repeating the odd name. Rename the method to a plain `init` across the interface, every implementation and the comments that refer to it. Behaviour must stay exactly the same.

Today ImSession declares `init2(Context, ConnectionHolder)`, and both MiImManager and TencentImManager override it. In MiImManager it stores the listener holder, reads the app id and calls `GlobalData.initialize` before the MsgSdkManager is built. The "2" carries no meaning. I don't want to keep `init2` as a deprecated alias that forwards to `init`. That would leave two entry points on an interface that has a single setup step and would keep the confusing name alive, so a straight rename is cleaner.

The rename has to be consistent everywhere. That means the interface declaration, both `@Override` methods, and every comment that mentions the method: the MiImManager class Javadoc, the note in `getOnlineStateQuery` about calling it afterwards, the `destroy`/logout Javadoc, and the ConnectionHolder doc. Call sites in other modules still need a look, because anything calling `init2` will stop compiling. I also need to check that no implementation already has an unrelated `init` method with the same signature that would collide. The method bodies and the order of operations stay untouched. A test only needs to confirm that sessions initialize through `init` and that `getOnlineStateQuery` still works after it.